Logging in the app goes through several different entry points. The location helper uses `logging.core.Logger`, other classes use `support.log.AppLogger`, and some call sites use unclear short names. That makes it hard to switch log output on or off in one place, or to filter it consistently. I want every log call, starting with the location helper, to go through Timber. Messages and levels should stay recognisable, and the app's behaviour around location events should not change. The result should be one consistent way to log across the codebase.

`LocationHelper` imports `logging.core.Logger` and calls `Logger.debug` in seven places:
- `publishLastLocation`, for the disconnected case, for a cached fix found, and when the location is null;
- `onConnected`;
- `onConnectionSuspended`;
- `onLocationChanged`, for the mock-provider flag and "LOCATION CHANGED".

All of these are debug-level diagnostics, so each maps directly to `Timber.d` with the same message text. None of the strings contains a `%`, so Timber's format handling cannot mangle them. The surrounding logic stays exactly as it is: the `isConnected` check, posting `LocationEvent` through EventBus, the fallback to `startLocationRequest`, and `removeLocationUpdates` after a change.

I could keep a thin `Logger` wrapper and have it delegate to Timber. That would leave two names for the same thing, though, and Timber already derives tags from the calling class. Calling Timber directly is simpler. The other classes get the same treatment:
- `AppPreferences` moves `Logger.log` to `Timber.d`.
- `FacebookProfileCallback` and `SplashThread` drop `AppLogger`.
- The Firebase instance-ID service and `CatchEmAllCallback` drop their unclear logger. The failure path there becomes `Timber.e`, since it reports an error.

After every caller has moved, the old logging dependencies may be removable, but the build files still need a look.

One point needs checking: Timber emits nothing unless a tree is planted. I need to confirm that the application class plants one, probably a `DebugTree` in debug builds. If it doesn't, this change silently drops all of these messages.

For tests, logging itself matters less than the behaviour around it. A unit test should plant a recording tree and check the following:
- `publishLastLocation` logs and posts nothing while disconnected.
- It posts a `LocationEvent` carrying the mock flag when a last location exists.
- `onLocationChanged` posts exactly one event before removing updates.